The job results tab no longer matches the constructor of the live collection view it extends: it still takes the old docs-view options and preferences types. It should accept the same view and layout types as the other result tabs so the build works again.

Today ResultsViewTab's constructor takes a DocsViewOptions and a Preferences and hands them straight to the LiveCollectionView constructor, then stores the owning JobTab. That superclass constructor now declares its view argument as DocsViewType and its layout argument as ViewLayout. The map-reduce results tab is being moved to take a ViewFrame and a ViewLayout, so I will give this tab the same types. Converting the old objects inside the constructor would leave two parallel option types in use and hide the mismatch from callers.

I still need to check that a ViewFrame is accepted where DocsViewType is expected, probably as a subtype. If it is not, the super call will not compile. I am keeping the parameter names docviewOptions and prefs to keep the change small, even though they now read a bit oddly. The JobTab code that builds this tab probably has to pass the new types as well. A test should construct the tab, then confirm that the owner is kept and the view and layout arguments reach the superclass unchanged.